MyOilActivity does not compile. Its two `@BindView` annotations carry no view id. Its tab setup calls single-letter methods named `a` on the TabLayout, and these are not the usual TabLayout tab-building calls. The screen needs to bind its tab strip and pager to their layout ids and build its two titled tabs with the standard API, so the oil page can build and run.

At present, `tab_fragment_title` and `vp_fragment_pager` are annotated with bare `@BindView`, so the binder has no id to look up. The tab setup calls `tab_fragment_title.a(tab_fragment_title.a().a(tabTitles[0]))`. It is unclear what `a` is supposed to mean here. The intent is plainly to create a new tab, set its text and add it. The fix is to supply `R.id.tab_fragment_title` and `R.id.vp_fragment_pager` and to spell the calls as `addTab(newTab().setText(...))`. I keep the same order, so `tabTitles[0]` comes before `tabTitles[1]`. I do not reorder anything else: the adapter is still set before `setupWithViewPager`, which then rebuilds the tabs from the adapter.

The same cleanup is needed in the matching binder classes and in the sibling screens, MyBillsActivity and DiscountOilRecordFragment. Their generic `finder.a` lookups become `findRequiredView`, and the typed ones become `castView`. Any remaining callers of `a` in other files probably still need a look. A test should pin down two things. Opening the activity must bind both views without a missing-id failure. The tab strip must end up with exactly two tabs, whose titles match the adapter's titles in order.